There is no test today for the journey where a passenger orders a ride, no driver answers, the app shows "No driver found", and "Try again" starts a fresh search. A regression there would strand riders. The wanted test belongs in a ride package and needs to drive the booking steps.

BookingSteps holds the shared journey steps. bookingAt signs Ana in, waits until the booking screen has a ride state and a non-empty pickup address, then moves her to a GPS fix. dropoff taps the destination, types into the search and picks a suggestion. Both are package-private, so only tests in the booking package can use them. The new no-driver test sits in a ride package, so it cannot reach them. Copying the steps into that test would duplicate the flow, and the copies would drift apart. Making the two helpers public keeps one definition of how a booking starts. Their bodies stay the same.

The test needs more than these two helpers. It also depends on the driver search not being held back by the pool delay, so getPoolDelay in AppSettings becomes zero. The test should pin down two things. First, ordering from a spot far from the fleet reaches DriverSearchingActivity, and once time passes and the server advances, a NotifierUserActivity with the failed-search title appears. Second, tapping "Try again" searches again and ends on a new notifier instance, not the old one.